The color picker uses bare numbers for its default and special colors: 0xff000000 as the fallback for the selected color, and 0 when the user picks "transparent". A reader has to decode the hex to know what is meant. The code should state these colors by name, with no change in behavior.

When ColorPickerActivity sets itself up, it reads selectedColor from savedInstanceState if there is one, and otherwise from the launching intent. Both reads fall back to 0xff000000. The comment beside them already says this means opaque black. The transparent-click listener sets alpha to 0 and then calls setSelectedColor(0). These are bare literals. The reader has to know that the top byte is alpha to see what they mean, and nothing keeps the two fallbacks tied to the comment. I am replacing them with Color.BLACK and Color.TRANSPARENT from android.graphics.Color.

Both constants have exactly the values they replace: BLACK is 0xff000000 and TRANSPARENT is 0. So the values stored and returned stay the same. I could add a private constant in the activity instead, but the platform constants already carry these names, and they suit both places. ColorPickerActivity probably imports Color already, but I should check. The listener file needs the import added. A test should check that starting the activity with no extra and no saved state gives opaque black. It should also check that a transparent click still gives a selected color of 0 with alpha 0.